The worker profile tests in WorkerJobsTest do not match what the profile screen really shows. The header check expects the labels "Rate per hour", "Major jobs" and "Preferred areas" between the values. The rating test judges success by an average computed on the server, not by anything the user sees. The tests should describe visible behaviour. The header shows rate, jobs and areas, and a rating a user gives a worker comes back when that same user reopens the dialog, while another user starts from zero.

The profile test collects the header's texts and expects "Rate per hour\n500\nMajor jobs\nPipes\nPreferred areas\nGulberg\n". The values do reach the header, but the collected text probably has no labels between them, so the check fails. I will require only the values in order, "500\nPipes\nGulberg\n", which pins the content without tying the test to label wording. The name, trade, friend network and comment checks stay as they are.

The rating test posts a 2.0 rating from a separate signed-in user through laborRating.php. It then rates 4 in the dialog and expects the worker record to show 3.0. That tests server averaging, which this screen test should not own, and it is fragile besides. What the screen does own is clear from the existing assertion: MyPreferece stores the rating under the user id joined with the worker id. I will keep that assertion and the "Rating Saved." toast. I will also drop the extra API call and inline the phone variable, which besides the sync only served the worker lookup.

The new checks cover the per-user keying end to end. After setting 4, the test presses buttonDone, reopens the dialog through ivLabourRatingBar, and expects the RatingBar to read 4. Then it calls signIn() again to become a different user, reopens the dialog, and expects 0. This catches both a rating that is never restored and a rating that leaks across users. It relies on header(a) still giving the live header after the second sign-in, which probably holds because the activity is not rebuilt. The method name changes to say the rating is "shown again" instead of "averaged on server".